The flow package list no longer builds against the FlowPackageInfo model. Its accessors have been renamed to match the API field names used elsewhere in the flow mall and 4S code. The adapter still calls the old names for total flow, used flow, invalid date and usage percent. It should read the same data under the new names so that the list shows each package correctly again.

The adapter's bind method reads four values from FlowPackageInfo: total and used flow in MB through getTotalFlow and getUsedFlow, the expiry string through getInvalidTime, and the usage percent through getUsedPercent. The percent drives the progress bar, which, for a nonzero percent, turns green below 80 and orange at 80 or more. The model's getters now follow the API vocabulary: getPackageFlow, getUsePackageFlow, getNoEffectDate and getUsePackageFlowPrecent. Sibling models such as FlowOrderInfo and FoursInfo are being renamed the same way, so the adapter is now calling methods that no longer exist.

I'll only swap the getter names. The MB-to-G display conversion, the rule that the name line is written only when both name and date are non-null, and the percent thresholds all stay exactly as they are. Keeping the misspelled "Precent" is deliberate, because it has to match the model as it now stands. Any other callers of the old FlowPackageInfo getters still need a look. A test should check that the new getters give back the same values as before, and that a row at 79 percent is green and one at 80 percent is orange.